The mall test helper has become a catch-all. Its generic screen steps, such as tapping a row button, opening the main screen and its tabs, and following or checking a launched activity, are mixed in with mall-specific data setup. Order, address, cart and goods tests lean on the mall helper for steps that have nothing to do with the mall. Those general steps should live in a clearer home so the tests read honestly.

Right now OrderLogisticsActivityTest gets to the logistics screen in three steps. It picks the OrderPageFragment whose ARG_TIMELINE_TYPE is 3, taps tv_bottom_btn2 on row 0 through MallSupport.clickRow, and takes the next activity through MallSupport.follow. Neither step is about the mall. Row clicking is a home and list concern, and following a started activity is a plain screen concern like Screens.click or Screens.latestToast. So I move clickRow, along with openMain and tab, into a HomeSupport class. I move follow into Screens as next, and started goes there too. I keep the MallSupport import, since other tests still use its data helpers such as addGoods. I probably also drop its moved methods.

The same swap is needed in SelectAddrActivityTest, OrderEvaluateActivityTest, GoodsShowActivity2Test, ShoppingCardFragment2Test and AddGoodsToShoppingCarActivity2Test. Any other caller that still refers to the old MallSupport methods needs checking. Behaviour must not change: Screens.next has to return the same activity follow returned, and HomeSupport.clickRow has to tap the same child view. The existing assertions, such as the logistics text checks, should pass unchanged.